RangeLinkListener's accept method is hard to read. It copies the fragment field into a redundant local and calls the chosen preset index `val`. The method should say plainly that it applies a range preset to the from and to spinners. Behaviour should not change.

Right now accept copies `this.fragment` into a local of the same name. It then unboxes the incoming object into an int called `val`. With that int it indexes `Constants.staffNoteRanges[clefId][val]` and puts the [0] entry into fromSpinner and the [1] entry into toSpinner through `setSelectionSilently`. The local adds nothing. The field is only read in this method, so reading it directly is the same. `val` says nothing about its role, which is the index of a range preset for the current clef. I'll drop the local and rename the int to `presetIndex`. I'm keeping the unboxing cast and the array lookups as they are. This matches the other renames going on nearby, such as `selectedLanguage` becoming `deviceLanguage` in LanguagePreference.

Edge cases stay exactly as before. A null obj still throws on unboxing, and an out-of-range index still throws on the array access. Neither is handled here, and this isn't the place to add handling. No callers change, because the signature is untouched. A small test could check that a preset index for a given clef sets both spinners to the adapter positions of that preset's two bounds.